The login module's instrumentation tests (guide/protocol, login, profile completion) track launched activities and look up view ids with their own private helpers. The with-read tests do the same with a separate, slightly different set. These copies have drifted apart. Each login test class also stops the shared mock backend when it finishes, which can leave later classes in the same run without a server. I want the login tests on the same launch-tracking and id-lookup helpers the other modules use, and the backend left running for the whole run, so the suites behave consistently when run together.

Today ProfileTest, LoginTest and GuideAndProtocolTest lean on LoginFlow for almost everything. They use `launch`, `click`, `type`, `tap`, `dialog` and `solveCaptcha`. They also use `next()`, which waits for the next activity and hands it back, `started()`, which gives the Intent of the next launch, and `id(name)` for resource lookup. Each class starts the backend in `@BeforeClass` through `LoginFlow.startServer()` and stops it again in an `@AfterClass` that calls `LoginFlow.server.stop()`. Over in with-read, StudentCheckpointTest has its own versions of the same ideas in WithReadRun: `next(home)`, `started()`, `waitFor`, `server()` and `loginToHome`. So there are at least two copies of the "what did the app just start, and give me that activity" logic.

The shared helper in com.module.search, AppStart, already covers this. `started()` returns the recorded Intent, `open(intent)` turns it into the live Activity, and `id(name)` resolves a view id. The with-read tests are moving to it too, via `AppStart.follow`, `poll`, `server` and `loginToHome`. For the login tests, the direct replacement for `next()` is `open(started())`. Splitting the step in two helps. `pickReadingPreferencesThenHome` already asserts on `started().getComponent().getClassName()` for HomeActivity without opening it, probably because that activity belongs to another module. With the split, "inspect the intent" and "open the activity" share one source of launches instead of two helpers that might consume the queue differently.

I keep the rest of LoginFlow in place. `click`, `type`, `tap`, `dialog`, `text`, `view`, `waitFor`, `solveCaptcha`, `get`, `idle` and `server.smsCode` stay. They are login-specific or are not duplicated in a way that causes trouble. Moving them would widen the change with no benefit. Only the launch tracking and the id lookup move, so `LoginFlow.id("iv_anim")`, `id("tv_content")`, `id("tv_protocol_1")` and `id("tv_confirm")` become `AppStart.id(...)`. I should still check that AppStart's id resolution finds the login module's resources the same way LoginFlow's did. Those ids live in a dialog and inside a flex layout, not directly on the activity.

The `@AfterClass` stop has to go. If the backend is meant to live for the whole instrumentation run, stopping it after one class breaks whichever class runs next. That is probably why the with-read side has no stop either. Dropping it means `LoginFlow.startServer()` must cope with being called again while the server is already up. I need to confirm it is idempotent, or that it hands back the same instance. Otherwise the second class will fail to bind, or will end up with state from the first.

There are ordering edge cases. Several flows chain launches quickly: login, then RegisterPerfectActivity, then RegisterPositionActivity; or SelectSchoolActivity, then SelectClassActivity, then ResetNameActivity. Each `open(started())` has to take exactly the next launch and not an older one still queued. `olderCompletionFromSmsLogin` calls `click(open(started()), "tv_phone_login")` inline, so the first launch must be consumed there before PhoneLoginActivity is looked for. Any test that asserted on `login.isFinishing()` after a move still needs that activity reference to be valid.

Other files change along with this: GuideAndProtocolTest and LoginTest get the same import and call changes, and StudentCheckpointTest moves to AppStart. LoginFlow's own `next` and `started` are probably dead after this and can be removed or left alone. The tests should still pin down the same things. Each step lands on the expected activity class. The profile fields are stored on the backend (gender, schoolId). The protocol dialog closes on confirm. The preference screen hands off to HomeActivity. Running the three login classes back to back in one run should pass without the server going away between them.